Deleting posts from the chat misbehaves. When the user confirms a bulk delete, every selected post goes into the deletion queue, including posts they are not allowed to delete, and nothing tells them that some could not be removed. Each delete also leaves behind a watcher that keeps listening for the queue to become dirty, and these pile up for the life of the screen. Deletions should go straight to the server, only for posts the user may delete. Failures should be reported, and a deleted post should show as deleted.

Today the bulk branch of the handler computes `deletablePostNos`: the posts found in the chat that are owned by the current user, or any found post when the user is admin. It then ignores that list and calls `deletePostFromQueue` for every entry in `selectedPostNos`, passing `last = true` only for the final index. Only afterwards does it use `deletablePostNos` to run and drop the stored artDeco jobs and state and to invalidate each post in the artDeco repository. That cleanup only happens when the chat and its id are non-null. Finally it launches a nested coroutine that collects `postsRepository.dirty` and schedules a queue sync whenever the value is true. The single-post path uses a local extension `deletePost` that repeats the same steps with `last = true`. It also collects `dirty` inside the launched coroutine, so that coroutine never finishes.

There are two causes. First, the wrong list is fed to the queue, so posts the user may not delete still get queued, and the user gets no message about the mismatch. Second, the open-ended `collect` on `dirty` starts a new collector for every confirmation, and none of them stop while the view model lives. I am dropping the queue-and-sync route for these dialogs and deleting directly through `postsRepository.deleteMessage`, which returns an `Either`. I could have fixed the list and cancelled the collectors in place. But the two branches already duplicate each other, and the `DeletePostSuspend` and `DeleteSelectedCoroutine` helpers hold exactly the server-side logic I want. So the handler now only launches them in `viewModelScope`. Dismissing the dialog still happens right after the launch, without waiting for the deletions.

For the bulk case, `DeleteSelectedCoroutine` loops over the deletable posts only. It logs each `Left` with Timber and keeps going. After the loop it shows one `chat_delete_not_allowed` error if the deletable and selected counts differ. For the single post, a `Right` calls the view model's new `submitStateFinal`, which refreshes that post number so the list shows it deleted. A `Left` shows the error message. The view model therefore needs `submitStateFinal` and the `PostDeletedEvent` type. The artDeco cleanup and `invalidateUnreadPosts` calls no longer run on these paths. I still need to check whether anything else depends on them. The bulk path also does not refresh the list after a successful delete, so I need to look at how those posts disappear from the list.

Tests should pin down that `deleteMessage` is called only for deletable posts. A failure must not stop the loop, and the not-allowed error must appear exactly once when some selected posts were skipped and never when all were deletable. For a single delete, success should trigger a refresh of exactly that post number and failure should surface the error text. Repeated confirmations should no longer leave collectors running.